In the crafting table browser, the search box loses its caret position from frame to frame. If I move the caret back inside the typed text with the arrow keys and then type, the character does not land where the caret was. Editing inside the search text should work like a normal text field, keeping the caret between frames.

While the browser is open, applyOpenAnchors runs every frame so the layout follows window resizes. Each run builds a new EditBox for searchField and carries over its text and focus. The caret is not carried over, so a fresh box loses any cursor movement before the next keystroke. That is why typing after pressing left goes to the wrong place. I could also copy the cursor and selection into each new box, but then every piece of state the box holds would need carrying, and the box would still be rebuilt for nothing each frame.

My plan is to keep the existing field when its x, y and width all match what the layout computes. In that case I only refresh its focus from searchFocused and return early. A real move or resize still rebuilds the box with its text and focus. The comment in the render path needs updating to match. The brewing stand controller has the same pattern and should get the matching treatment. A test should type with a missing letter, press left to move the caret back, insert the letter, and check that the search results match the corrected word.